When the network changes, the receiver that stops downloads also needs the activity currently in front. It asks a separate tracker for it, apart from the registry that activities already register with. The two can disagree. The front activity should come from that one registry, so the right screen reacts.

Today `NetChangeReceiver` calls `resetNetworkFlag()` first, so downloads stop regardless. It then asks `ActivityTracker.getInstance().getTopActivity()` and returns early on null. `ActivityRegistry` already holds each activity as a `WeakReference` under a name, and a second registration under the same name replaces the first. It just cannot say which activity is on top. I add `getTopActivity()` there and point the receiver at it.

To make "last entry" mean "last resumed", `register` removes the name before putting it back. This matters if the map keeps insertion order, which I still need to confirm: a plain put on an existing key keeps the old position. `getTopActivity()` walks the values and keeps the last one that is still alive and not `isFinishing()`. If every reference is cleared or finishing, it returns null, and the receiver returns with downloads already stopped.

Other callers of `ActivityTracker` still need a look. A test should check three things. After registering A, then B, then A again, the top is A. A finishing or collected activity is skipped. An empty registry gives null.